When the splash screen's initial-data request comes back with any response code other than "200", the app only prints a message and never leaves the splash screen, so the user is stuck. If the code is missing entirely, it can crash instead. Either way, the user should reach the social login screen as they do in other failure cases, and nothing from the failed response should be stored. A test should cover this.

In SplashScreen, once the JSON parses into a non-null DataInicial, the `when` on `codigo_respuesta` only acts on "200", which calls `guardarData`. Every other code goes to the else branch. That branch prints `funciones.getMensaje(...)` and forces `codigo_respuesta!!`, so a response without a code throws. A response with a non-"200" code does nothing more. No screen is opened, which is the dead end. The fix in that branch is to print the message only when a code exists, using a null-safe `let`, and then call `llamarLogin()`. That is probably the same delayed path to the login screen used elsewhere, so I reuse it rather than starting LoginSocial directly and duplicating its timing. I leave the "200" path and `guardarData` untouched, so data is only stored on success.

For the test in SplashScreenTest I need the initial-data call to get a well-formed body whose code is not "200". I start a local HttpServer on the loopback address with an ephemeral port. It answers every path with HTTP 200 and a body of `codigo_respuesta` "500" and `mensaje` "ERROR_INTERNO". This way the app-level code path is exercised, not a transport failure.

The scenario's `licencias` helper then has to be stopped and restarted, pointed at that local server, and the `lacalaca.licencias` system property updated so the app uses it. I stop the local server in a `finally` block so a failing assertion does not leak it into other tests.

The test pins down two things. The next activity after SplashScreen is LoginSocial, and `FuncionesRealm().obtenerSucursales()` is empty, meaning nothing was saved from the error response. The null-code case is covered by the same branch, and a second test for it could be worth adding.